The test replModuleBodyAddsToTheRunningForm points the runtime's shared current-form field at its own running Screen2 and never puts the old value back. Later tests can then see a stale form. The test should leave that global state as it found it.

Just before the try, the test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and runtime.$Stthis$Mnform$St to the running screen. The finally block resets only the REPL flag to FALSE. The form field is static shared state, so it keeps pointing at this test's Screen2 after the test ends. That probably makes other tests in the same JVM depend on run order, because they would pick up a leftover form.

I want to capture the current value of $Stthis$Mnform$St before changing it, as an Object so it matches whatever the field holds, and restore it in the same finally block. Restoring the saved value is better than assigning null. It also leaves a value set by some earlier setup undisturbed. Because the restore sits in finally, it also runs when an assertion fails partway through. The REPL flag still gets reset to FALSE rather than restored, which matches how the test already handles it. Nothing outside this test needs to change.